Formatter and SwtBigDecimalFormat each build their own NumberConstants instance through a deferred-binding create call. We want number formatting to read its decimal separator, minus sign and related symbols from the current locale's number constants, so it matches what the rest of GWT's i18n uses.

Right now Formatter has a static NUMBER_CONSTANTS built by casting GWT.create(NumberConstants.class). SwtBigDecimalFormat does the same in its own static field. Each class asks deferred binding for its own instance instead of taking the constants the framework already keeps for the active locale. LocaleInfo.getCurrentLocale().getNumberConstants() returns NumberConstants for the current locale, so I switch both fields to it and swap the GWT import for LocaleInfo. That import change is only safe if nothing else in either class still calls GWT, and I still need to check that.

The field stays static final, so it is still resolved once at class initialization, the same as before. Nothing that reads NUMBER_CONSTANTS has to change. Other files in the package probably use the same create call, so I'll search for any remaining GWT.create(NumberConstants.class). A test should run a non-default locale such as German and check that the decimal and grouping separators these formatters use match that locale's number constants.